The secondary departments screen mapper does not build because several of its calls use argument names that don't match the mappers they call. The top app bar is passed under the navigation bar's name, so the scaffold gets that name twice. The error mapper receives the throwable and the retry callback under each other's names. The region and department mappers are called with labels they don't declare. Each call should reach the right parameter so the loading, error and search states show the correct top bar, error details, region expansion and department selection.

Right now the mapper calls iciScaffoldPropertyMapper.map with navigationBarProperty = iciTopAppBarProperty(...) in the loading, error and search branches. In the loading and search calls that is probably the only top-bar argument. In mapError it sits next to the real navigationBarProperty = iciNavigationBarProperty(...), which gives a duplicate named argument. The errorPropertyMapper.mapError call passes state.error as onRetryErrorButtonClick and onClickErrorButton as throwable. A Throwable and a click lambda can't fit each other's slots, so this is a type error. mapRegionProperty is called with region, isExpanded, selected and action. The department calls use department and action. Apart from selected, none of these labels seem to match the mapper signatures.

In every case the values are right and only the names are wrong. So I'll keep each value and correct its label rather than reorder the arguments or switch to positional ones. The other screen mappers have the same swapped mapError labels (AntennaScreenMapper, FavoritesScreenMapper, TrafficInfoDetailsScreenMapper), so I'll fix them the same way: throwable = the error, onRetryErrorButtonClick = the retry callback. The top app bar becomes topAppBarProperty in all three scaffold calls. For the region row, the region goes to input and the expansion flag to selected. selectedSubDepartmentCount goes to numberOfLocals, and the click lambda to onClick.

The one subtle part is the region mapper's selected parameter. It takes the isExpanded boolean, not the count that was labelled selected before, so the count has to move to numberOfLocals. For departments, the primary entry keeps having no selected argument. The secondary entry keeps selected = state.selectedCodes.contains(department.code), and only department and action are renamed, to input and onClick. Each click lambda still captures its own region or department. The rule that the error branch wins even while loading stays the same.

Other mappers probably use these same helpers, so once this file compiles I still need to check that the whole module builds. A test should check three things. The error state carries the real throwable, and its retry button calls onClickErrorButton. The scaffold gets the top app bar in its top slot and the navigation bar in its own slot. A region row reports its expansion from isExpanded and its count from selectedSubDepartmentCount. For departments, only secondary entries should reflect selectedCodes.